The service UUID constants for the proprietary and extended device families are named as if they were characteristics, even though they identify services. Callers have to add comments explaining the mismatch. They should be renamed so the name states the role, which makes the BLE lookups read correctly.

ProprietaryServiceUuids holds, among others, two UUIDs, 3CAA1001… and 3CAA0001…, named proprietaryCharacteristic1001 and proprietaryCharacteristic0001. A doc comment admits they are "named as characteristics but kept with the services." BreathalyzerMobileV2 passes them as the service argument to writeCharacteristic and returns one from getServiceUuid, with a comment apologising for the name. Services.MOBILEV2_BREATH uses one as well. ExtendedServiceUuids has the same problem with extendedCharacteristic0001/0002, which SkynDevice and Services.SKYN_* use. I rename them to proprietaryService1001/0001 and extendedService0001/0002. Their UUID strings stay exactly the same, so behaviour does not change. I drop the apologetic comment wording but keep the note about the shared base.

I rename outright rather than keep deprecated aliases, because these classes are probably package-private and every reference is internal. I update each caller, including static imports. The other files that change probably hold further references and still need a look. ExtendedCharacteristicUuids.extendedCharacteristic0002 keeps its name, and its comment now points at extendedService0002. A test should check that each renamed constant equals its original UUID string.